The bridge callback interface now uses `invoke` instead of `dispatch`, and background work goes through the task abstraction rather than a plain `Runnable`. The receiver binding still uses the old forms, so it is out of step with the other bindings. It needs to match them so it builds and delivers broadcasts the same way.

Today `ReceiverBinding` forwards a received broadcast by calling `bridge.dispatch` with the request, the host context and the merged arguments. The merged arguments are the stored args followed by the binding itself, the Android context and the intent. In direct mode it calls the bridge inline. Otherwise it posts an anonymous `Runnable` to `ThreadHelper.runOnBackground`, which calls the static `dispatchReceived`. The view event bindings and `BridgeUtils.postTask` are moving to `bridge.invoke` and to an anonymous `BackgroundTask` with `execute()`. Probably `BridgeListener` no longer has `dispatch`, and `runOnBackground` now takes a `BackgroundTask`, so this file would stop compiling if left alone.

I only rename the calls and change the anonymous `Runnable` with `run()` to a `BackgroundTask` with `execute()`. I keep the `mergeArgs` ordering and the direct/background split unchanged. I considered replacing the inner class with a lambda, but `BackgroundTask` may not be a functional interface, so I match the anonymous-class style used elsewhere. A test should check that both paths pass the same argument order, and that the background path runs off the calling thread.